KhbActivity's event handlers decide what to do by comparing incoming message types against raw numbers such as 8198, 12298, 20513 and 24579. The components that send these messages use the same bare numbers. Nothing ties a sender's number to the handler that reacts to it, so reading, reviewing or changing the message flow means decoding numbers by hand, and a typo would silently break a feature. Every message type should be referred to by a meaningful name, used the same way by senders and receivers. Runtime behaviour must not change.

Today KhbActivity subscribes to NormalMsg, ExtrasMsg, DeviceMsg, ActiveWbMsg and RecMsg events and filters each one by comparing getMsgType() or msgType against an integer literal. For example, onVdRemove checks 8198 and onSharingChange switches on 12298, 12299 and 12300. The offline and mute handling uses 16384, 8196 and 12293, and the subtitle handlers use values in the 205xx range plus 24579. The senders use the same bare numbers: InnerMsgManager.sendMessage's switch, the conference listener's calls such as sendMessage(8196) and sendMessage(12298), and NewMultilingualDialog's sendMessage(20513) and sendMessage(24579, ...). So the meaning of each number only exists in the reader's head and in scattered comments.

The fix is to refer to each type through a named constant in com.fenronix.khb.type.MessageType and to use those names on both sides. The mapping has to be exact, because any slip silently breaks a feature. DEVICE_UPDATE is 8198. DATA_SHARE_START, DATA_SHARE_END and SELF_DATA_SHARE_LOSE are 12298, 12299 and 12300. ACTIVE_PAGE_MSG is 12302 and ON_FORCE_ONLINE is 20483. DISCONNECT is 16384, CONF_MUTE is 8196 and CONF_SPEAK_RIGHT_CHANGE is 12293. CLOUD_DOC_OPEN_SHARE_MSG is 20488. The subtitle and multilingual values run from 20501 through 20520. SUBTITLE_BACKGROUND is 24579. Some names read oddly, such as MULTI__SWITCH, MULTI_LANGUAGES_OUPDATE and MICROSOFT_MSG_All. It is unclear why they are spelled that way, but I use them exactly as the constants holder defines them rather than renaming them here.

I could instead have introduced an enum, or typed event classes per message. The code suggests why I don't. InnerMsgManager and onSharingChange rely on switch statements over an int, and the message objects carry a plain int type. Changing that would reshape every subscriber and every message class. Named int constants keep the wire values and the EventBus plumbing identical. One constraint follows from this: the constants must be compile-time constants, meaning static final int initialised with literals. Otherwise the case labels in onSharingChange, the offline handler and InnerMsgManager won't compile.

Behaviour should stay exactly the same. Sticky subscriptions stay sticky. These are onCloudOpenShare, onMultiLanguageUpdate, onUpdateSubtitlePos, onUpdateSubtitleAlign and onUpdateProfiles. InnerMsgManager still uses postSticky only for DATA_SHARE_START, so EventBus still keeps only the latest sticky NormalMsg. The surrounding conditions are untouched too. onUpdateSubtitleBackground still reads extras without a null check. onSubtitleLanguageSwitcher still tests msg after calling msg.getMsgType(). onServerSoundToText still treats XF_MSG and MICROSOFT_MSG_All as one branch and MICROSOFT_MSG_ONE as another. I only swap the literal on each comparison. The explanatory comment in the 12298 case still cites the number, which is harmless.

The same substitution has to happen where messages originate. That means InnerMsgManager's switch cases, sendDevDisableMsg (16389) and the multi-argument overloads. It also means the conference listener's calls for mute, lock, graph sync, share start and end, and the tips message, plus NewMultilingualDialog's text-size, subtitle-switch, background and position sends. Other files that still use literals need a look too. Half-converted code, where a sender uses a literal and a receiver uses a name, hides exactly the mismatches this is meant to expose.

A test should pin the numeric value of every constant to the literal it replaces, for example DEVICE_UPDATE == 8198 and SUBTITLE_BACKGROUND == 24579. That way a later edit to the constants holder can't quietly change the protocol. It is also worth checking that the constants are distinct where handlers share an event class. Otherwise the ExtrasMsg subtitle handlers, for instance, could start reacting to each other's messages.